The reward video loader in this module has fallen out of step with the shared ad interfaces. The types for the ad source description and the event callback have been reshaped elsewhere, along with the ad manager's status query and the names of the callback's "video finished" and "reward granted" hooks. This loader still uses the old names, so it no longer builds and cannot take part in the updated loading path. It should accept and forward the current types and fire the current callback methods, while its click, close, completion and reward behaviour stays the same.

Right now `RewardVideoAdLoader2` takes an `AdRequestParams` and an `AdEventListener2` in its constructor and passes both straight to `GdtRewardVideoAdapter`. When the ad is clicked, it calls `settings.setEnabled(AdManager.getInstance().isEnabled())` and then `adListener.onAdClicked()`. When the ad closes, it calls `report()`, the same `setEnabled` call and `onAdClosed()`. On video completion it calls `onVideoFinish()`, and on reward it calls `onRewarded()`. Each of these calls sits behind a null check on `adListener`. The static accessors `getTracker` and `getAdListener` both hand back `loader.adListener` typed as `AdEventListener2`.

The trouble is that the shared layer has moved. Sibling loaders built on the same adapter, such as `SplashAdLoader`, and on the bid base, such as `BaseAdController`, now take `AdSourceInfo` and `AdCallback2`. `PangleRewardVideoAd` takes `AdSourceInfo` too. With the callback type changed, the hooks this class calls change names: `onVideoFinish` becomes `onVideoFinished`, and `onRewarded` becomes `notifyReward`. The manager's query becomes `getStatus()`. Until this class follows, the superclass constructor call and the listener calls will not resolve.

I could add a thin bridge that keeps the old signatures and converts to the new types. That would leave two names for one idea and hide which callback is really in use, so I'll switch to the new names directly. I'll keep the click, close, completion and reward flow exactly as it is, including the order in which `setEnabled` runs before `onAdClicked` and `onAdClosed`, and the `report()` call before close. The elapsed-time checks in each handler also stay untouched. The fifth parameter stays `AdContainer2`. `SplashAdLoader` passes an `AdContainer` to the same super constructor, so I still need to check which container type `GdtRewardVideoAdapter` now expects and whether `AdContainer2` fits it. If it doesn't, this constructor has to change as well.

There are a few things I need to confirm. `getStatus()` has to return something `setEnabled` accepts. If it returns an int or an enum instead of a boolean, the call will compile badly or mean something different, so I'll look at its declaration. The `adListener` field is declared up the hierarchy, so its type has to already be `AdCallback2` there, or the getters won't type-check. Any callers of `getTracker` or `getAdListener` that hold the result as `AdEventListener2` will also need updating. `PangleRewardVideoAd` still uses `AdEventListener2`, so that type probably still exists, and I shouldn't assume it was deleted. The null guards on `adListener` stay, so a loader built without a callback should still fail quietly.

Beyond this file, whatever constructs `RewardVideoAdLoader2` must now pass an `AdSourceInfo` and an `AdCallback2`. That is probably a factory keyed on position config, and it needs a look. Any implementations of the callback interface must provide `onVideoFinished` and `notifyReward` under those names, or rewards will silently stop arriving wherever a default method exists.

For tests, I'd build the loader with a stub `AdCallback2` and drive the adapter's internal listener. A click should call `setEnabled` with the manager's status and then `onAdClicked`, in that order. A close should call `report()`, `setEnabled` and `onAdClosed()`. Completion should reach `onVideoFinished` and reward should reach `notifyReward`, each exactly once. With a null listener, none of these calls should happen and nothing should throw. `getTracker` and `getAdListener` should return the same instance that was passed to the constructor.